The list adapters and the species selection screen cast almost every view-binding field back to its widget type before using it, such as TextView, ImageView, SpeciesThumbnail, LinearLayout, ListView, FilterView and WrapLayout. These casts repeat what the bindings already state, keep otherwise unused imports alive, and make the bind code hard to read. If a layout ever changes a widget's type, the mismatch shows up only as a crash at runtime. The bind code should use the binding fields directly, with the same on-screen behaviour, so it reads clearly and a type mismatch fails at compile time.

In ObservationsAdapter's bind code, every view comes from the ObservationsListItemBinding, yet each use is wrapped in a cast. The context comes from casting binding.rootView to LinearLayout. The thumbnail is cast to SpeciesThumbnail before setSpecies. The altName, originalSpecies, reference and survey fields are each cast to TextView once for setText and again for setVisibility, while name and time are cast to TextView once for setText. presenceStatus is cast to TextView and status to ImageView before being stored in locals. The logic itself is simple: set text and hide each optional row when its value is null, and reset the presence status colour to wrapper.defaultTextColor because recycled views keep stale colours.

The casts are probably left over from a time when the binding fields were not typed precisely. The generated bindings expose each field with its real widget type, so every cast here is a no-op. getContext is defined on View, so the LinearLayout cast on rootView adds nothing. The new bind code already depends on the field types: it calls setSpecies on binding.thumbnail and assigns binding.status to an ImageView. The plan is to delete the casts and call methods on the fields directly, keeping every statement otherwise identical. The LinearLayout and SpeciesThumbnail imports then become unused and go. TextView and ImageView stay, because presenceStatusView and checkView are still declared with those types. I could also drop those locals, but they are used several times below and I want this to stay a pure cleanup.

Runtime behaviour should not change. Each visibility expression keeps the same condition and the same VISIBLE or GONE branches, and the colour reset on recycled rows is untouched. The one real difference is a gain: if a layout later swaps a widget for an incompatible type, the build fails instead of a list row throwing ClassCastException. The generated binding fields need checking for whether they can be null, for example in layout variants where a view is missing. The old casts would have passed null through anyway, so this step adds no new risk there.

The same cleanup belongs in the sibling adapters. In SectorOccurrencesAdapter, the altNameView text passes through a TextView cast and a CharSequence cast before StringsKt.isBlank. In SelectTreeAdapter's wrapper, text and text2 are cast in every branch. In HabitatAdapter's wrapper, name, altName, scoreLabel and score are cast, and their TextView import stays in use by the nameView and altNameView locals. HabitatAdapter also casts binding.info to ImageView, and I should check whether that cast is also redundant. SelectSpeciesActivity in Kotlin has the same pattern with filter, list and speciesGroups cast to FilterView, ListView and WrapLayout, plus an as? Bundle on the dialog result data. That last one should go only if the data is already typed as a Bundle, which still needs a look.

No new unit test is really needed, since the compiler now enforces the types. The existing behaviour is what to pin down. An observations row with a null alternative name, original species, reference or survey should hide that line, and one with values should show it. A recycled row should get its presence status colour reset to the default. The habitat, tree and book pickers should still show the "undefined" string for null items.